The chat message row layout's generated binding class is being renamed to match the project's item-first naming. The tip message view holder still refers to the old binding class, so the build breaks. It should use the renamed binding and keep rendering tip messages exactly as before.

Right now `TipViewHolder` inflates `MessageItemBinding` and hands it to `BaseMessageViewHolder` with a null long-click callback. View binding names its classes after the layout file. Once the shared message row layout takes the item-prefixed name, `MessageItemBinding` no longer exists and this holder stops compiling. I could keep the old layout name or add an alias. I'd rather just switch the import and the inflate call to the new binding name. That keeps naming consistent, and since the view hierarchy is the same, nothing in `onBind` has to change.

The same swap is needed in every holder that inflates this layout: Text, Video, SuperTip, Unknown, RoomAt, AccostGift and the rest. I should grep the whole project for any leftover `MessageItemBinding` reference.

`VideoViewHolder` passed an explicit generic argument to `BaseMessageViewHolder`. The base class probably no longer takes one, which still needs a look.

The main check is a clean compile. After that, tip messages should still display and behave as before.